The cache factories (this MemCacheFactory and similar ones) implement the interface vt.c_2 and wrap results with f_2.d. The names are unclear and say nothing about what they do. They should use Dagger's own Factory, Preconditions and Provider types, so the code is readable and matches the library it depends on.

MemCacheFactory implements c_2<ExpiringCache<FeedItem>>. Its get() delegates to the static provideMemCache(), which passes CacheModule.INSTANCE.provideMemCache() through f_2.d. Judging by how it is used everywhere, c_2 plays the role of Dagger's Factory and f_2.d is the not-null check on @Provides results. The names hide this, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because the goal is for the code to name the real library types. The behaviour I intend is unchanged: no cache field, and every call goes to CacheModule, as the existing comment says.

The same swap has to happen in the sibling factories. Those that take dependencies (AttentionDataFactory, SortPreferenceStoreFactory, BoostDefaultFactory) also swap g_2 for dagger.internal.Provider. Any remaining references to the vt types still need a search. A test should pin down that get() still returns CacheModule's instance, and that a null from the module still fails the not-null check.